The LWUIT image class still uses the old drawing types while the rest of the train code has moved to the new ones. It needs to follow the same image, colour and drawing-target API and load images the same way. Until then it no longer fits alongside the other drawables.

ImageDrawable currently extends Bitmap2. Its colour constructor takes a Color, and it loads images through ImageLoader2.getImage and ImageLoader2.decodeImage. Its getBounds override returns a Canvas3. Around it, DrawTarget now stores and draws Sprite2 images, and NamedStyle and CenteredText take Colour and FontStyle. So this class sits on the old names and probably no longer fits the hierarchy. I'm changing the superclass to Sprite2, the constructor parameter to Colour, and the getBounds return type to DrawTarget, which GraphicsPainter presumably extends. For loading, I'm using the em.getImage and em.decodeImage calls rather than keeping ImageLoader2. I still need to check where em is declared, probably in Sprite2, and that it has both methods.

The behaviour stays as it is. getBounds still returns null when there is no image. The colour argument is still ignored. An input that is not a String, InputStream or Image still leaves image null. Any callers that pass Color or expect Canvas3 need a look. A test should cover three things. Each constructor input type should produce an image. getBounds should return null for an unsupported input. getBounds should return a GraphicsPainter once an image exists.